When a search is opened on a list screen, the search field doesn't take focus, so the user has to tap into it before typing. Opening the search should focus the field while the search stays open. Outside search, nothing should request focus.

Right now g_2 is a single-purpose callback. It is built with a kind, a ScreenNavigator and a section, and invoke always pushes an InventoryItemScreen for the clicked InventoryItem, using the section's character id. The search top bar's field (b0_2) already holds a focus handle and a condition state, and its search button (e_2) sets an open state. What's missing is an effect that asks for focus once the search is open. Reusing g_2 under a new kind, 24, fits how these lambdas are already split by kind. The alternative is another one-off class.

I'll add a constructor taking a y1.k_2 focus and an i1.e3_2 condition. It chains to the existing one with a null navigator and section, since kind 24 never touches them. invoke checks kind 24 first. It calls focus.a() only when condition.getValue() is Boolean.TRUE, so a null or false value does nothing. It returns Unit without going near the navigator. The search bar's composition still has to create this effect; I need to check where. Tests should pin down two things: focus is requested exactly when the condition is true, and the inventory click path still pushes the item screen.